Across the passenger app's network tasks, the HttpPost objects built by HttpUtil.postQuery are held in variables named get, httpGet or ajax. That misleads anyone reading the code about which HTTP method is used. The names should honestly reflect that these are POST requests.

In LoadRankListTask the doInBackground path builds a URL with phone_num, password and memberType, then calls HttpUtil.postQuery, which returns an HttpPost. The result is stored in a local named get and passed to client.execute with a BasicResponseHandler. The type says POST and the name says GET. The same mismatch recurs in many sibling tasks, some of which use httpGet or ajax. CarFriendsLoader also misspells its client as httpCilent. Renaming to something tied to a specific verb, such as post, would break again if postQuery ever changes what it returns. I prefer the neutral name request everywhere, which also makes the tasks read uniformly.

This is a pure local rename. The scope is one method body per file and nothing escapes it, so behaviour, message codes such as 703, and logging stay identical. The other task classes get the same rename in the same pass, plus the client-name typo fix in CarFriendsLoader. No new test is needed beyond confirming the project still compiles and the existing request flows behave as before.